The camera roll overlay factory still takes and merges RxJava Observable streams. The round overlay view model, its presenter and their output types are moving to Flowable. Until the camera roll overlay makes the same move, the streams do not line up and callers have to convert types where the overlays share sources such as onStop and the activity bus events. It should work on Flowable like its neighbours, with unchanged animate-out behaviour.

Today CameraRollOverlayFactory.create takes dismissButtonClicked, hqxActivityBusEventReceiver, onStop and overlayTypeReceiver as Observable. It builds animateOut with Observable.merge over the dismiss clicks and the ImageLoad and Closed events, found with ofType, plus the rest of its merged sources. The round overlay factory, HqxRoundOverlayPresenter and HQXRoundOverlayViewModelOutputs now use Flowable throughout, and the presenter's bus receiver and onStop are already Flowable. A single overlay left on Observable therefore needs conversions at its boundary, which also brings in a backpressure strategy choice per call site. I would rather switch the inputs to Flowable and merge with Flowable.merge than keep Observable and convert at the caller.

The operators used here, ofType, merge and the overlay-type filter, behave the same on Flowable. There is still no take(1), so repeated dismiss, image, close or stop events each still animate out. HQXCameraRollOverlayViewModelOutputs probably has to expose Flowable fields too, and the camera roll presenter and its tests need their sources updated. A test should check that each dismiss click, ImageLoad, Closed and onStop emission produces an animateOut, including repeats, and that a HQXDelay.Never overlay type is the only type the Never-derived stream reacts to.